When an uncaught exception happens, our crash handler fires off the crash log and then just returns. The app is not ended the way the platform would end it, and the log may never leave before the process dies. Each crash should reach the crash log first, and then the app should end normally.

Right now CrashHandler.uncaughtException builds the hashmap and calls JustOneNet.logV2, which launches a coroutine on Dispatchers.IO in GlobalScope and returns at once. The handler then returns as well. It replaced the default handler, so nothing hands the crash on to the platform, and the app never ends properly. If I only forwarded to the platform's handler, the process would probably be killed before the IO coroutine sends anything.

So logV2 needs to return the Job it launches, which means a small change in JustOneNet. The handler then blocks with runBlocking and joins that Job under withTimeoutOrNull with a few seconds' limit, so a network that hangs cannot keep a crashed app alive for good. After that it forwards to the handler that was the default when CrashHandler was built, which it keeps in a field. That field is nullable, so with no previous handler the call just does nothing. The test installs a recording default handler before building CrashHandler. It should pin down that each crash is handed on, in order, and only after its own log has reached the server.